The remote feature-flag accessor is named `HuafeiConfig`, and that name says nothing about what the class is for. Callers also reach it in mixed styles: some use Kotlin property syntax, others call getters. We want every call site to go through one clearly named config helper, using explicit method calls, so the flag lookups are easy to find and read. Behaviour must not change.

The launcher activity reads two flags from `HuafeiConfig`. In `startActivity`, `isAosccEnabled()` decides whether to open `LyFlashActivity` or go straight on. In the ad-config success callback, `isCln()` triggers `LyAttributionStatisticHelper.allPure("1")`. Elsewhere in the project the same class is read both as properties (`isBlk`, `isAohEnabled`, `acdtMillis`) and as methods (`getRrt2()`, `isAopdr2Enabled()`). Under a single rename, those two styles only keep compiling if the new type exposes both forms. I'd rather make every site call an explicit function on `ConfigHelper`.

Here the change is the import plus the two call sites, because they already use function form. No logic moves: the branch order, the `Intent` handling, `autoLogin()` and the timing log all stay as they are. Every other caller needs the same update, and any remaining `HuafeiConfig` references have to be searched out. A test should check that, with each flag on or off, the launcher picks the same destination and fires `allPure` only when `isCln()` is true.